The Glide-based image loader misbehaves. A non-empty URL with a listener crashes as soon as an image loads, because the success callback dereferences a null converter. The skip-memory-cache option does the opposite of what callers ask. Setting both an error and a fallback image makes the fallback silently replace the error image. The calls into Glide go through unclear single-letter names, so none of this is easy to review. Loading should honour each option exactly as documented on the options object, and success callbacks should get the converted image.

Right now `load` builds its request through calls whose names say nothing: `Glide.t(context).t(url)`, `f0`, `U`, `V`, `k0`, `z0`, and the disk strategies `DiskCacheStrategy.e` and `.b`. `loadResource` does the same with `.t(context).r(resId)`. With names like these I can't tell whether each option reaches the right Glide setting. Some of them clearly don't. I want every call to use Glide's public API by its real name (`with`, `load`, `skipMemoryCache`, `diskCacheStrategy`, `placeholder`, `error`, `fallback`, `transform`, `listener`) so the mapping can be checked by reading it.

Three defects come out of this. First, `skipMemoryCache` is passed as `!opts.skipMemoryCache`, and a comment even says the flag is inverted. A caller who asks to skip the memory cache therefore gets it used. That is backwards, so I'll pass the value straight through and drop the comment. The null check stays, so an unset option still leaves Glide's default alone. Second, `errorRes` and `fallbackRes` both go to the same method, `V`. When both are positive, the fallback call runs last and wins, and the error drawable is lost. The fallback should go to `fallback` and the error to `error`. Third, in `onResourceReady` the `DrawableConverter` is set to null and then `convert` is called on it. Any successful load with a non-null drawable and a listener attached throws. I'll construct a real converter there. I still need to confirm that `DrawableConverter` has a usable no-argument constructor, or adjust it in that class. The null-resource branch already reports success with a null image and should stay that way.

For the disk cache, `diskCacheAll == true` should map to `AUTOMATIC` and `false` to `NONE`. `loadResource` should use `NONE`, which matches what I take `.b` to be, since both paths used it for the "no disk cache" case. I'm keeping the existing structure rather than adding a wrapper or merging per-call options with the defaults. The comments say the options replace the defaults as a whole, and I'm not changing that contract. The placeholder, error and fallback checks stay at `> 0`. The radius check also stays at `> 0`, with `RoundedCorners` going through `transform`. The theme branch currently calls `U(opts.themeResId, opts.theme)`, and I'm unsure which Glide method that ought to be. That line deserves its own look rather than a guess.

Other files probably need touching too. The project has to depend on a Glide version that exposes these names, and any other class calling Glide through the same short names has the same problem. I'll search the project for those call patterns.

Tests should pin down four things. A load with `skipMemoryCache = true` must actually skip the memory cache. Setting both `errorRes` and `fallbackRes` must keep the error drawable for failures and use the fallback for a null model. A successful load with a listener must call `onSuccess` with a converted, non-null image and no exception. A null drawable must still report success with null. I'd also check that null options apply nothing and that a radius of zero adds no transformation.